The comments in AdRequestComponent still point at short names that no longer match the code: i() for the request method, M and L for the request module and parent component, c() for the provider getter, and i(...)/c(...) for the set-builder calls. Someone reading the wiring has to guess what each letter means, which makes a long, order-sensitive constructor harder to review. Please bring these comments in line with the identifiers the code actually uses now, and fix the "a AssembledRequest" grammar. The code's behaviour must not change.

AdRequestComponent builds its providers once in the constructor and assembles a fresh AssembledRequest on each call to assembleRequest(). The constructor is long and depends on exact sizes and ordering. sElements and sCollections are sized 2 and 3, the g0 lists are sized 6 and 3, and the l0 builder is created as SetFactoryBuilder(9, 4). The comments beside these lines are the only quick way to check that the sizes match the adds that follow. That makes it a real problem when those comments use names that no longer appear in the file.

The cause is plain. The fields and methods are now named requestModule, parentComponent, assembleRequest, addProvider and addCollectionProvider, but the comments still say M, L, i() and c(). A reader who sees "M.u0" next to sCollections.add(requestModule.u0) has to work out that the two are the same thing. The note about T pairing with "L.d" under indices 18, 23, 17, 24, 22, 19 only makes sense once you realise L means parentComponent. The note that nine i(...) and four c(...) calls follow is misleading, because the calls below are addProvider and addCollectionProvider.

I'll rewrite each affected comment using the identifiers already in the code and keep its content the same. The element and collection counts, the index list for T, the remark that order matters only within each list, and the remark that o0 has an empty element list all stay. The class Javadoc and the assembleRequest Javadoc also get updated, and "a AssembledRequest" becomes "an AssembledRequest". I could delete the comments instead, since the code names things clearly now. I'm keeping them because the size and index notes carry checking value that the names alone don't give.

The assembleRequest Javadoc says each call invokes c() on the providers. I plan to write provide() there. Before I commit to that name I still need to confirm that the provider interface used here really exposes provide(), since the method isn't defined in this class. If it does, the comment will be accurate. If not, I'll use whatever name the interface actually has. The class Javadoc needs the same care for the method it names, but assembleRequest is declared right here, so that one is certain.

Some comments will run longer than before, such as the g0 one listing requestModule.w0 and the rest. I'll wrap those across two comment lines rather than drop any names, so the counts can still be checked item by item. I won't touch any statement, size, index or argument. Other files are changing alongside this one, but for this file the work is comments only, and I should not claim anything about what those other changes do.

No behavioural test applies, because nothing executable changes. The checks that matter are that the file compiles exactly as before, and that a search of this file turns up no remaining comment references to the old single-letter names M., L., i() or c(). I'll also reread each updated count comment against the adds that follow it. That confirms 2 and 3 for s, 6 and 3 for g0, 9 and 4 for l0, and the single Y0 collection for o0 all still hold.